Dependency lookups inside the module definitions resolve through an opaque call, `b(null, Type::class, null)`, whose argument order and meaning are unclear. Definitions should resolve dependencies through a readably named `get` call with the class first, so the wiring is easier to read and maintain.

Today each definition factory, such as the ones building BetaAgreementViewModel and TokenSourceAdapter, calls `b(null, SomeType::class, null)` to resolve its dependencies. The leading null argument has no obvious meaning, and the name `b` tells a reader nothing. The same pattern repeats in other feature modules, including the market currency and research ones. I will switch every call to `get(SomeType::class, null, null)`, which puts the class first and keeps the two trailing nulls. Where a call has an explicit type argument, as some in other modules do, I keep that argument.

This should be a pure rename plus argument reordering. The `get` overload with this parameter order needs to exist on the scope type with the same resolution behaviour as `b`, and I still need to check that. Keeping the dependency types and the kinds unchanged means scoping semantics stay the same. Existing module resolution tests should still pass unchanged, confirming each definition resolves the same types.